Response callbacks across the app implement a success-callback interface that is imported under several names from different packages: callback.DataReceiver, app.callback.DataReceiver, listener.DataReceiver and callback.DataCallback. These names do not all line up with the single generic callback.DataCallback the HTTP layer offers. Every handler should implement that one contract so the callbacks type-check and behave consistently.

BookingDetailDataCallback implements callback.DataReceiver without a type argument. Its onData takes Any and immediately casts to BkReservationDetailEntity, so any other payload throws ClassCastException. The interface is now generic, probably as DataCallback<T>, alongside ErrorCallback<T>. That leaves the bare DataReceiver reference here stale. The same drift appears in the Java handlers, which import DataReceiver from callback, app.callback or listener, and in the Kotlin handlers, which use raw DataCallback, ErrorCallback or DataReceiver.

For this file I import callback.DataCallback under the alias DataReceiver and implement DataReceiver<Any>. That keeps the local name and the onData(o: Any) override unchanged, which limits the churn. I use Any rather than the entity type so this class matches the other callbacks in the app. The cast, and its ClassCastException, stays in place. BookingConfirmationBinder gets the same alias treatment. The Java classes can keep the raw DataCallback type. A compile of every callback module is the main check. A test should confirm that onData still receives the entity as Any.